The composable screens in this module take their composer as a type called `eck` and call it through one- and two-letter methods such as `I`, `O`, `h`, `o`, `LL`, `j`, `lI`. Nobody can tell from reading `LogoutScreen` (or the other widgets) which call starts a restart group, which reads a remembered value and which creates a node. That makes these screens hard to review and risky to edit. They should use the standard Compose runtime `Composer` type and its documented member names throughout, with unchanged behaviour.

`LogoutScreen` takes an `eck` and immediately calls `composer.I(1799539263)` to get the composer it works with. It then calls `O(shouldCompose, changed & 1)` to decide whether to run the body. Inside, it uses `h()` and `o(onBack)` to read and store the back-handler lambda, checked against `eck.O.I()`. It uses `c()`, `lL()`, `m()`, `LL()`, `j()`, `L(constructor)` and `l()` to emit a layout node holding a `CircularProgressBar` fixed at `CallStatus.LOADING`. Otherwise it calls `g()`, and in either case it finishes with `lI()` to get the `ScopeUpdateScope` for the restart lambda. The structure is ordinary Compose output. Only the names are opaque, and the existing comments already have to explain what `LL()` or `lI()` mean.

The need is readability, not a behaviour fix. I want each call to say what it does. The calls map onto `Composer` members: `startRestartGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `createNode`, `apply`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. I can infer each one from its call site, such as the insert-or-reuse branch around node creation and the compare-then-write pattern for the composite key hash. I switch the import to `androidx.compose.runtime.Composer`, alongside the `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` imports already there. The `updater` local returned by `eit.l` and the parameter of `LogoutScreen$lambda$2` change too.

I could wrap `eck` in a small adapter with readable method names instead. But that adds an indirection layer to every composable and still leaves two composer types in play. Typing everything directly as `Composer` is simpler and matches what the callers of these functions presumably pass.

The overloaded `L` is the main trap. In `LogoutScreen`, `L(constructor)` creates a node and `L(value, setCompositeKeyHash)` on the updater applies a setter. In sibling widgets, `L(modifier)` or `L(text)` is a change check that becomes `changed`. A blind textual rename would mix these up, so I resolve each call by its arguments and context. `O` has the same problem: on the composer it is `shouldExecute`, while `Composer.O.I()` is the empty-value sentinel in the remember check. I leave that sentinel expression as it is rather than guess its name. I also keep `ecf.O`, `eit.I`, `eit.l` and `bc.I` untouched, since their meaning is unclear and outside this rename.

Other files in the same package share the same pattern and need the identical treatment in the same pass. `DigitalTransactionEmptyListWidget`, `SavingPlanHintSection` and `TransferDestinationListCaptionWidget_3XDdZGQ` all take an `eck` today, and mixed types would not compile across callers. Anything else that passes an `eck` into these functions also needs a look. In `LogoutScreen`, some comments still speak of `LL()`, `j()` and `lI()` after the rename. They are worth revisiting so they name `getInserting`, `useNode` and `endRestartGroup`.

Since behaviour must not move, a test should pin down what `LogoutScreen` renders and registers, not the names. It should check that the screen composes a progress indicator in the loading state that persists while the screen is shown. It should also check that the back handler is installed with the remembered lambda, and that recomposition with unchanged input skips cleanly. A build that compiles against the real `Composer` API is itself the first check that every mapping is correct.